Adding a pane to the deck at an index equal to the current number of panes fails with an ArrayIndexOutOfBoundsException. That index should be accepted and append the pane at the end, so callers can add to the end without special handling.

In DeckPaneManager the pane-adding code takes the children of m_baseElement from m_dd and reads dataElements[index].getName() as the predecessor. It then passes that predecessor, along with baseGroup, to addGroup. When index equals dataElements.length, that read goes past the end of the array and throws. So there is no way to ask for "append after the last pane". The comment above the lookup even describes this throw as the expected behaviour. A failed name lookup, caught as DataException, leaves the names null and addGroup still runs.

The fix is to guard the read with index < dataElements.length. At the end position the predecessor stays null, and addGroup probably treats a null predecessor as "put it last". I should check that, because the DataException path already hands addGroup a null predecessor, and I'm relying on that meaning "append". I'll also rewrite the comment to match. Negative indices are not guarded by the condition, since it only checks the upper bound. I'll leave the behaviour for those alone. The test should add a pane at index 2 to a deck that holds two panes, and check that the names read [Home, Extra, Widgets].